The tests that run the FunJava tools repeat themselves. One test builds its own small Examples program instead of reusing the full example program another test already has. Another starts the Java process by hand, not through the shared helper. The tests should share one program and one way of launching processes, so they stay consistent as the code changes.

Today `writesTheCopyWithEveryMethodLinePublic` takes `FunJavaParserTest.PROGRAM`, adds a small Examples class to it, and expects "public " on lines 4, 7, 8, 16 and 24. Another test probably already has a full Examples program in `FunJavaTest.PROGRAM`, so I will use that instead. The copy then has more method lines, and I expect them at 25 and 28. I still need to check those numbers against that program's text. The test should keep checking every line of the copy. Lines in the list must start with "public ", and all other lines must start with seven spaces. The copy must also have one more line than the source.

`readsStandardInputWithoutArguments` starts java by hand. It passes only the class directory on the classpath and sets no working directory. It reads stdout only and waits with no timeout. I would rather not copy that setup again. Instead I will give `ProgramRun` a variant of `run` that takes an optional input file, where null means no redirect, and have `run` call it. Closing the process's output stream is still harmless when input comes from a file. Stderr is merged into the output now, and the classpath also includes the tester jar. The test still passes because it only checks for substrings. I will pass `tmp.getRoot()` as the working directory.